Null-argument checks across the app run through an opaque helper, dagger.hilt.android.internal.managers.g_2, with terse names like m and k. This hides intent and ties plain Java classes to a Hilt internal package. Each check should read as an explicit, recognizable non-null check while keeping its current behaviour and labels.

In SwitchingProvider, the branch that builds the player first fetches AudioAttributes from the ViewModelScopedComponent. It then passes the value to g_2.m with the label "audioAttributes". Across the other classes, m is used for parameter checks and k for checks on expression results, so m is probably a parameter null check. Its arguments run in the order label then value, which is easy to mix up. I will replace the call with Intrinsics.checkNotNullParameter(audioAttributes, "audioAttributes"), which takes value first and keeps the label.

The same swap is needed in the other classes. m becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and V becomes throwUninitializedPropertyAccessException. Each file also needs the Intrinsics import, and g_2 imports that are no longer used should go.

I still need to confirm that g_2.m really throws on null with the same kind of exception. Otherwise the swap changes behaviour. A test should show that a null audioAttributes still fails before PlayerBuilder is created, and that the message still names "audioAttributes".